PauseSignal's public surface is unreadable. The paused flag is a field called `b`, the listener set is `c`, the listener interface is `a_2`, and its callbacks are `a` (resumed) and `b` (paused). Callers such as PauseAwareTask and AutoRequestRestarter have to lean on doc comments to know what they touch. The names should say what each member means, and behaviour should stay exactly as it is.

PauseSignal holds an AtomicBoolean `b` that is true while paused and a CopyOnWriteArraySet `c` of `a_2` listeners. `pause()` flips `b` from false to true through compareAndSet and calls each listener's `b`. `resume()` flips it back and calls each listener's `a`. Because of compareAndSet, a listener only hears real transitions, and that property must survive. The trouble is that `b` names both the field and the paused callback, so call sites like `pauseSignal.b.get()` next to `override fun b(...)` are easy to misread. I am renaming them to `paused`, `listeners`, `Listener`, `onResumed` and `onPaused`. I am not adding accessor methods, because the fields are @JvmField and callers read them directly. A pure rename keeps the Java-visible shape the same apart from the names.

Every user has to change in the same step. PauseAwareTask reads the flag, registers an anonymous listener and removes it on resume. AutoRequestRestarter implements the interface and adds itself to `activityLifecycleTracker`'s set. Their comments that mention `b`, `c` and `a` need rewording too. Other implementers or Java callers probably exist, so a project-wide search is needed. A test should pin down that each state change notifies once, that repeated pause or resume does nothing, and that a task waiting on the signal runs exactly once after resume.